The view holder fields used by the voucher section adapter and the other list adapters have names that don't say what they hold. Readers of the binding code have to guess which view a field is. The holders should be renamed so each field name matches its view, and every adapter that uses them should keep compiling and behave as before.

For the section rows, `VoucherSectionAdapter` inflates `R.layout.item_header_text` into a `FooterViewHolder`. It looks up `R.id.sectionLabel` and stores it in the holder's `sectionLabel` field. When binding, it casts `items.get(position)` to `VoucherStatus` and, if that is not null, sets the label text to `status.getString(context)`. The holder's field is probably being renamed to `footerText` in its own class, like the renames in the other holders. Both references here then have to follow, or the adapter stops compiling.

I am only changing the Java field name. The layout id `sectionLabel` and the layout file stay as they are, so the lookup still finds the same view. Renaming resources would spread the change into the XML for no gain. These holders don't look views up in their constructors. That makes the assignment in `onCreateViewHolder` the only place the field gets set, so a missed reference would leave a null field. The null check on `status` stays. Other adapters that use the renamed holders still need a look. A test should check that binding a section item shows the status string in that text view.